When a fragment hosting the web view calls into page JavaScript with a string argument, the call breaks whenever the string contains an apostrophe, a backslash or a line break. The script either fails to parse or the page receives a different value. The string should always reach the page function exactly as it was passed.

Separately, when the fragment's view is destroyed and recreated, for example when returning from the back stack, the navigation and reload-event listeners keep running or start again. They fire more than once and act on a web view that is gone. They should live only as long as the current view.

Today `evaluateScript` builds the call by putting the parameter inside single quotes, `$method('$param')`, with no escaping. Any `'` in the value closes the literal early. A backslash starts an escape sequence, and a raw newline is not allowed inside the literal. So a title like "Mom's" or any JSON payload with such characters produces a syntax error or a mangled string. I don't want to hand-roll an escaper for quotes, backslashes and control characters. Encoding the parameter as a JSON string literal gives a double-quoted, fully escaped value that is also a valid JavaScript string literal. So I'll use `json.encodeToString(param)` and update the comment to match. I still need to confirm that a suitable `json` instance is reachable from this class. I also need to check callers for any that already escape quotes themselves, because those would now be escaped twice.

The second problem is lifecycle. The nav-event collector, the two `uiReloadEventBus.onRefresh` listeners, the resumed-only home-reload listener and the `combine` collector are all started with the fragment's own `lifecycleScope` or `repeatWhenResumed`. That setup probably runs each time the view is created. A fragment that stays alive while its view goes away, as on the back stack, keeps the old coroutines. When the view comes back it adds new ones, so events are handled twice and may touch a dead `getWebView()`. Scoping each one to `viewLifecycleOwner` cancels them when the view is destroyed. The existing `launchWhenCreated`/`launchWhenStarted` and resumed-only behaviour stays the same, just tied to the view's lifecycle. `repeatWhenResumed` has to work as an extension on `viewLifecycleOwner`, and that needs a check.

Tests should check that the built script for parameters containing `'`, `"`, `\` and a newline is a double-quoted literal that evaluates back to the original string. After a view destroy-and-recreate cycle, a single nav event or refresh event should be handled exactly once. After the view is destroyed, nothing should be handled at all.